Custom teaching-track image messages arrive with their identifier under the JSON key "id", but the bean never picks it up, so the custom ID comes out empty after parsing. The parsed message should carry the sender's ID so features relying on it work.

Right now CustomTeachingTrackImageMessageBean is filled by Gson, which decodes the custom element data with the platform default charset and maps JSON keys onto fields by name. The fields are thumbImg, img, customId, ratio and businessID. Because the payload sends the identifier as "id", no field matches that key. Gson silently skips unknown keys, so customId stays null, and so does whatever reads it after the copy from the temporary instance.

I could rename the field to id, but customId is probably referenced by getters and callers elsewhere, and a bare "id" may be confusing next to the base class's own identifiers. Putting @SerializedName("id") on customId keeps the Java name and fixes only the mapping. With this annotation and no alternate names, Gson reads only "id" for this field, so a payload that still sends "customId" would no longer fill it. That needs checking against the senders. Any code that serializes the bean with Gson will now also write "id". The Javadoc listing the matched keys has to be updated to match. A test should parse a payload containing "id" and assert that the custom ID is set, while thumbImg, img, ratio and businessID still parse as before.